The loader callbacks across the app name their onCreateLoader parameters inconsistently, with names like i/bundle and arg0/arg1. In TweetDetailDialogFragment they are i and bundle. I want every implementation to use the same descriptive names, id and args, so the code reads uniformly and is easier to maintain.

TweetDetailDialogFragment has two anonymous LoaderManager.LoaderCallbacks: one creates a RetweetLoader and one creates a FavoriteLoader. Each declares onCreateLoader(int i, Bundle bundle). Neither body reads its parameters; each just builds the loader from getActivity() and mTweet. MenuFragment uses the same i/bundle names, and TabletNewscastRightFragment uses arg0/arg1 with final. This is a naming-only cleanup, so I rename the parameters to id and args throughout. Those names probably match the loader framework's own wording.

Behaviour cannot change. The parameters are unused, and a parameter name has no effect on overriding or on callers. In TabletNewscastRightFragment I keep the final modifiers and change only the names. Other loader callbacks in the project still need checking so the whole codebase ends up consistent. No new test is required; it is enough that the project compiles and the existing retweet and favorite flows still work.